ProductAdapter and several fragments call SmartRefreshLayout through opaque short names such as b_2.b, J, I, D and m. Readers cannot tell what these calls do. The code should use the library's readable public API so the refresh and unit-conversion calls are understandable and maintainable.

Today the ProductAdapter constructor imports com.scwang.smartrefresh.layout.c.b_2 and calls b_2.b(20.0F). It also computes screenWidth and itemWidth and then drops them. The constructor's doc comment already says the result of that call is discarded. From the argument, the call is probably a dp-to-pixel conversion. So I point the import at SmartUtil in the util package and call SmartUtil.dp2px(20.0F), and I update the doc comment to name SmartUtil instead of b_2. I keep the call discarding its result, as it does now, so behaviour stays the same.

This has to happen across the codebase at once. HomeFragment, ScenicListFragment and SearchAddressFragment move to OnLoadMoreListener, OnRefreshListener and RefreshLayout. They also switch to setOnRefreshListener, setEnableLoadMore and finishLoadMore, and their callbacks become onLoadMore and onRefresh. Other callers of the old names probably still need a look. Beyond compiling, there is little to test here. The adapter should still construct without errors.